The paged lookup of attendee primary keys for an organizer event, filtered by ticket class IDs, should return attendees from the attendee sync data rather than from created barcodes. It should also sort them by normalized last and first name, so paging and ordering match the rest of the attendee listing.

Today getAttendeesPksForEventAndTicketClassIds reads from created_barcode. It joins organizer_event on the event pk, requiring prSeriesService = 0 and a non-null lastBarcodeSync. It left-joins ticket_class on barcode to filter by ticket class ids and orders by lowercased raw last_name and first_name. That ties the result to locally created barcodes and to the event's sync state. The ticket class link also depends on a barcode match, which is a roundabout way to get a value the attendee row probably already has. The method lives in AttendeeSyncDao, so it should read attendee_sync directly, filtering on organizer_event_pk and ticket_class_id and ordering on normalized_last_name and normalized_first_name.

I keep the alias createdBarcode and the method signature, so callers don't change. LIMIT and OFFSET stay. Because the organizer_event join goes away, the prSeriesService and lastBarcodeSync conditions no longer apply. Callers that relied on that gating still need a look. A test should insert attendee_sync rows across two events and several ticket classes. It should assert that only matching pks come back, in normalized name order, and that limit and offset page correctly.